The push on/off row in the sliding menu calls the JPush SDK through unclear single-letter entry points, such as the class f with methods e and d. Nobody reading the handler can tell which call stops push and which resumes it. The toggle should use the SDK's public, documented interface, so the code is readable and keeps working when the SDK is updated.

Today the push toggle in SlidingMenuController flips several things together: the pushEnabled flag, the checkbox drawable (push or push_s), a call to f.e or f.d on the application context, and the "onoroff" preference, which is written with commit(). The names f.e and f.d say nothing, and the comment above them refers to "f call", which is just as unclear. The SDK's public class JPushInterface has stopPush and resumePush, which map directly onto the two branches. The application, MainActivity and MyReceiver are moving to JPushInterface calls and constants in the same pass. Using that class here keeps the whole app on one surface. I also update the comment so it names the real call.

The behaviour must stay exactly as it is. Turning push off stops it and stores false. Turning it on resumes it and stores true. The drawables and the rule that the listener is not notified stay the same. The MainScreenTest click test should check JPushInterface.isPushStopped(a) after each click, together with the icon and the stored preference, in place of f.isStopped(). Other tests and classes that still refer to the old entry points probably need a look too.